The ticket info binder still imports from unclear, single-letter packages (Y9, Sk, Uk, X9) and calls the nornerio-prefs helpers and list building through wrapper-style static calls. It should use the readable package names the rest of the app now uses, along with the idiomatic extension-call style and the standard library. Otherwise the file does not line up with its helpers, and it is hard to follow.

Right now TicketInfoBinder imports getNornerioPrefs, hasSingleVersion and ViewFinder from Y9, RemoteConfigSettings from Sk, TicketInfoFragmentBinding from Uk, and ListUtils from X9. BottomNavContext already imports getNornerioPrefs from app.util3 and calls it as an extension on Context. So I point the imports at app.util3, app.config4 and app.ui.binding. In kinds 8 and 21 I rewrite the nested calls as context.getNornerioPrefs().hasSingleVersion(). This assumes hasSingleVersion is declared as a SharedPreferences extension in app.util3, which I still need to confirm. Kind 6 can use Kotlin's listOf directly, which lets me drop the ListUtils import. TicketInfoFragmentBinding now lives in app.ui.binding, with the same four fields and getRoot returning the root layout.

I keep behaviour identical. Kinds 8 and 21 still do the same check on the same prefs, and kind 6 still yields a single-element list of "tickets_tab_bottom_nav". Other files need the matching moves, and I still need to check that no other caller relies on the old packages. A test should assert that kinds 6, 8 and 21 return the same values before and after. For 8 and 21, it should cover prefs with one version and with more than one.